Two tests in LearningTest walk the same path by hand: they open the first lesson, open the handout courseware, go to its second page and tap that page's text line. Having the same steps copied twice means any change to that route, such as a label or a wait time, has to be made in both tests. I want the route written once so the two tests stay in step.

Today aCoursewarePagesTextLineOpensItsDialog and aPageLineIsKeptAsTheLessonsBookmarkAndNote each begin with the same sequence. They call openLesson for "1. 第1讲 矩阵与行列式", tap 课件, tap the handout entry, wait for it to load, tap 下一页, wait 300, and tap "Handout e5f6a7b8 - page 2 of 3". The first test's copy probably has the same 1500 wait as the second test's, since the two are meant to reach the same screen. After that point the tests split. One checks the page-line dialog and closes it. The other goes on to 书签 and 便签.

I'll move the shared sequence into a private, non-test method in the test class and have both tests call it first. Each test keeps its own assertions and following taps. I'm not turning this into a @Before setup, because other tests in the class open different lessons or stop earlier, and only these two need to end on the tapped line. Nothing outside the test class changes. Both tests should still pass as before: the first still sees "第 2 页第 1 行" and the quoted line, and the second still reaches the bookmark and note flow from the same starting state.